Watcher overrides such as `fetch` in `UserHomePhotoView` declare their return type as `ii0.b_2?`, an unclear, opaque name. That makes the signatures hard to read and ties them to that type. They should return the standard RxJava3 `Disposable?`, matching the handle the reactive chains work with.

Right now the `fetch` override in `UserHomePhotoView` returns `ii0.b_2?`. It returns null when the view data is not a `UserHomePhotoData`, and otherwise returns the handle from the photo-loading chain, which is observed on `AndroidSchedulers`. The name `ii0.b_2` tells a reader nothing, and it hides that callers only need something they can dispose. I want the declared type to be `io.reactivex.rxjava3.disposables.Disposable?`, imported at the top of the file. The null-returning path for other data types stays as it is.

This only compiles if the base watcher's abstract method declares `Disposable?` too, so that declaration needs a look and probably changes. Every other override needs the same edit: the `subscribe` overrides in the other views, `loadData` in the engagement watcher, and the file that imports `ii0.b_2` directly. Because a Kotlin override's return type has to be compatible with the base method, a build catches any override I miss. A test should check that non-matching data returns null and that matching data returns a disposable that can be disposed.